Screens built on the base fragment call some of its helpers in spellings it doesn't accept, so they fail to compile. They call `isBannerOrNativeOrInlineFailLoad()` and `setBannerOrNativeOrInlineFailLoad(...)` as functions. They also call `activity.changeStatusBarColor(color, isTextColorLight)` and `view.checkShowAdsView()` in receiver style. The base fragment should accept these spellings alongside the existing ones, so every screen builds without rewriting its call sites.

Today the ad-failure flag is a plain `var isBannerOrNativeOrInlineFailLoad`. Kotlin exposes it only with property syntax, so calls like `isBannerOrNativeOrInlineFailLoad()` don't resolve. I'll rename the backing property to `bannerOrNativeOrInlineFailLoad` and add an explicit getter function and an explicit setter function. That setter clashes on the JVM with the property's own generated setter, so it gets `@JvmName("setFailLoadFun")`. The same applies to the receiver forms. A member extension `Activity.changeStatusBarColor(color, isTextColorLight)` compiles to the same JVM signature as the open `changeStatusBarColor(activity, color, isTextColorLight)`, and `View.checkShowAdsView()` does likewise with `checkShowAdsView(view)`. Each extension therefore needs its own `@JvmName`.

I'm keeping the open functions rather than renaming them, so subclasses that override them keep working. The extensions just delegate to them, which means any override also applies to the receiver spelling. One cost is that any caller still writing `isBannerOrNativeOrInlineFailLoad = x` as a property breaks after the rename; I need to search for those. A test should pin down that both spellings hit the same flag. It should also check that a subclass override of `checkShowAdsView` is honoured when called as `view.checkShowAdsView()`.